The opcode handler that pushes a definition's boolean flag casts the cache entry to CachedDefinition. Across the project, symbols are being renamed to clearer names, and this handler still uses the old type name. It needs to match the current name so it keeps compiling and stays readable.

The handler pops a definition id from the int stack. It looks that id up in BoostableStat.definitionCache, casts the result to CachedDefinition, and pushes 1 or 0 depending on the entry's flag field. The stack depth ends up the same. Other handlers are being moved to renamed symbols: textShadowed, getWebcamDevice, the Accessor and StreamLoader lookups, and so on. The type stored in this cache is probably now called ObjectDefinition2. If so, the old cast no longer resolves, or at least it is confusing to read.

I only change the cast target. The id read, the cache call with its -83862957 argument, the flag read, the 1/0 push and the "ok.aeq(" wrapper text all stay the same. I still need to check that the renamed class exposes flag under that name, and that nothing else refers to CachedDefinition. A test should pin down that an entry with the flag set pushes 1, an entry with it clear pushes 0, and the int stack size is unchanged afterward.